The converter screen's main activity is hard to read and maintain. Its field and method names carry leftover numeric suffixes (mAdapter2, mLayoutManager2), misspellings (addPerecnt, mRecyclerViewFavorietes, dectivateAddPercent) and misleading names (showDialogBudget opens the percent dialog; superDataSet is just a map by currency code). A field named v is shadowed by lambda parameters, and a few statements are needlessly roundabout. The public helper that returns a currency symbol should lose its "2" suffix, and callers should use the new name. The screen's behaviour must stay exactly the same.

This activity converts an amount typed into `before` into the user's favourite currencies. It applies an optional plus or minus percentage, stored as "AddedPercent" and "AddedPercentPM", and keeps the rates in a map keyed by currency code. Over time the names have drifted. Most obviously, `mAdapter2` and `mLayoutManager2` are the only adapter and layout manager fields here, so the suffix says nothing. I rename them to `mAdapter` and `mLayoutManager`. I also fix the spelling in `mRecyclerViewFavorites` and rename `superDataSet` to `dataSetByName`, because it maps each model's name to the model. `addPerecnt` is really "is the percentage added rather than subtracted", so `plusPercent` reads better. `showDialogBudget` opens `DialogAddPercent`, so it becomes `showDialogPercent`. `dectivateAddPercent` and `errorwindow` get their spelling and casing fixed.

The `Vibrator v` field matters more than the others. The click listener on `addPercent` is written `v -> showDialogBudget()`, so inside that lambda `v` is the clicked view, not the vibrator. This does no harm today, but it invites a mistake, so the field becomes `vibrator`. Locals such as `tmper`, `intentaa`, `adapterSpin` and `adapterSpin2` get descriptive names. The spinner adapters become `adapterSpinWhite` and `adapterSpinBlack`, since one uses `spinner_resource_white` and the other `spinner_resource_black`. That makes the inverted theme choice easier to follow when building `ConvertorAdapter`.

The rename of `plusPercent` needs care. The dialog callback in `showDialogPercent` already receives a lambda parameter named `plusPercent`. After the rename the field and the parameter share a name, so I assign `this.plusPercent = plusPercent` and persist `this.plusPercent` to "AddedPercentPM". Without the qualifier the field would never update, and the toggle would be lost. Everywhere else the field is read unqualified, which is correct: the text watcher, the intent prefill, the spinner selection handler and `activateAddPercent`.

While touching these lines I also clean up some constructs that change nothing. `"" + value.replace(...)` is already a String, so the concatenation goes. `temp.length() / 3 * 1` multiplies by one, so the `* 1` goes. Throwing an exception only to catch it and call the error dialog becomes a direct `errorWindow()` call. `new Long("0")` is deprecated boxing, and `putLong("CurrentTime", 0)` passes the same value through widening. `String.valueOf(String.format(...))` wraps a String, so the wrapper goes. Each of these keeps the same runtime result. I leave `deafultCurId` and `deafult` for another pass, because they touch the intent extra "deafultNum", and that key has to stay the same.

`Utils.getCurrencySymbol2` is public and static, and it is the only symbol helper in `Utils`. I rename it to `getCurrencySymbol`. `ConvertorAdapter` calls it when building the long name label, and `ConvertorTest` calls it directly, so both must change together. `activateAddPercent` and the renamed `deactivateAddPercent` are public too. I still need to search the project for outside callers of these and of `showDialogBudget` before I consider this done. Adding a wrapper under the old name would only keep the confusion alive, so a plain rename is better.

Tests should show that nothing has changed. `symbolsOfCodesThatAreNoIsoCurrency` should still expect "฿" for BTC, "" for XYZ and "$" for USD under the new method name. It would also be worth checking that toggling the sign in the percent dialog updates the stored "AddedPercentPM" and the label, such as "+5" against "-5". That check covers the shadowing case, which the rename makes easy to get wrong.